The status-bar handling in YunDanListFragment compares SDK levels against the bare number 19, in the @TargetApi annotation and in two version checks. Readers have to know which release that means. The checks should name the Android release so the intent is clear, and this should match how version checks are being written elsewhere in the app.

Right now setStatusBarColor carries @TargetApi(19) and only acts when Build.VERSION.SDK_INT >= 19. In that case it adds FLAG_TRANSLUCENT_STATUS and sets up the SystemBarTintManager. setStatusBarSpace has the same >= 19 guard before it pads the root view by the status bar height from tintManager. The number 19 is KitKat, but the code doesn't say so. I'll replace it with Build.VERSION_CODES.KITKAT in all three places. The camera code in the upload activity is getting the same treatment, with 24 becoming Build.VERSION_CODES.N.

The constant has the same value, so the comparisons and their >= bounds stay exactly as they are. Behaviour doesn't change. I'm only adding a symbolic name, not a helper method, because the three call sites are already simple. Both guards have to use the same constant. setStatusBarSpace relies on tintManager, which only exists after setStatusBarColor has run, so if the two thresholds ever drifted apart it could hit a null. No new test is needed beyond confirming the build still compiles and lint accepts the annotation.